The search result adapter is hard to read and review because its parameters and locals carry meaningless names. There are positions called `i`, match offsets called `j` and `i`, a returned view called `view1`, and parameters named after their own types, such as `searchpersonitem`, `viewgroup`, `loadrequest` and `list`. Anyone changing the underline highlighting or the view-type dispatch has to work out what each variable holds first. The names should say what each value means. Behaviour must stay exactly the same: the same rows, the same underline ranges and the same exception for unknown types.

The adapter renders two kinds of rows. `getView` reads the item at a position, switches on its `getType()`, and calls `bindItem` for type 0 or `bindTitle` for type 1. Any other type throws an `IllegalArgumentException` that includes the type in its message. `bindItem` sets the name and details text and underlines the first case-insensitive occurrence of `query` in each one, using `indexOf` and a span from the match start to start plus `query.length()`. The logic is fine. What is wrong is that the names hide it. `i` stands for a list position in `getItem`, `getItemAt`, `getItemViewType`, `isEnabled` and `getView`. Inside `bindItem` it is also the details match offset, while `j` is the name match offset and, in `getView`, the row type.

I am treating this as a pure rename. I will not restructure anything, even where the code invites it. The two underline blocks in `bindItem` are near duplicates and could share a helper, and the `StringBuilder` in the exception could be plain concatenation. Folding either change into a rename would make the review harder, because a reviewer could no longer assume that nothing behavioural moved. So the control flow, the `setSpan` arguments and the exception text stay exactly as they are, with only identifiers swapped.

For names I am using Android adapter conventions where they exist: `position` for the index and `parent` for the `ViewGroup`. In `bindItem`, the item becomes `person`, because it is a `SearchPersonItem`. The two match offsets become `nameStart` and `detailsStart`, so that the span bounds read as start and start plus length. In `bindTitle`, `searchviewholder` becomes `holder` to match `bindItem`, and the item becomes `titleItem`. In `getView`, the item becomes `item`, the type becomes `type`, and the result becomes `itemView`. `onBitmapLoaded` takes `request`, and `setItems` takes `newItems`. That last name matters, because the method compares the argument by identity against the `items` field and then assigns it, and `newItems == items` makes that comparison obvious.

I need to watch for shadowing and capture. `setItems` must keep reading the `items` field, and `newItems` must not clash with it. In `bindItem`, `holder`, `name` and `details` already exist, so the new offset names must not collide with those. These methods use no anonymous classes or lambdas that capture locals; the only runnable constructed is `new SearchBitmapRunnable(this, request)`, which takes the argument directly. The existing comments stay accurate. The example in the name-match comment, query "lee" against "Ann Lee" underlining characters 4 to 7, still matches the arithmetic.

The same cleanup is worth doing in the other places I am touching alongside this one. The container class uses `f1` for a row's tag and calls the parameter of `restoreState` `outState`, which is misleading for state that is being read back in. Those become `rowType` and `savedState`, and the loop variables become `fieldType`, `savedValues` and `value`. Since these are parameter and local renames only, callers need no updates. Java does not bind arguments by parameter name, and the overridden signatures keep their types.

Tests should pin down that nothing changed. For a name such as "Ann Lee" and query "lee", the underline span covers 4 to 7. The same check should apply to details. A text with no match gets no span, and null text clears the field. `isEnabled` is true only for type-0 rows. An unknown type still throws with "Unknown type of item. Type: " followed by the number. `setItems` with the same list is a no-op, and with null it leaves the current list cleared. For the container, a save-and-restore round trip should reproduce the fields in enum order and keep the CJK flag.